The ranged attack in the TIE pilot entity, and in the other mob entities that share the same shooting code, uses throwaway names such as flval, d0, d1 and d3. This makes the aiming math hard to follow and hard to tune. Rename the parameter and locals so each one says what it holds. Firing behaviour, aim, speed and spread must stay exactly the same.

Right now func_82196_d takes a float called flval that it never reads. It builds an EntityArrowCustom with this entity as the shooter. It sets d0 to the target's eye height minus 1.1, and d1 and d3 to the x and z offsets to the target. It then calls func_70186_c with a vertical component that adds 0.2 times the horizontal distance, a speed of 1.6 and a spread of 12, and spawns the arrow. The comments already explain the math, but the names give no help. The gap in numbering from d0 and d1 to d3 suggests a missing d2 that does not exist here, though a sibling entity has one.

I'm renaming these to distanceFactor, aimY, dx and dz, and I'll use the same names in every entity that copies this method so they read alike. Where a copy keeps a separate vertical term, it becomes dy, or lift for the upward correction. Comments that name the old variables or "flval"/"power" get updated to match. I'm deliberately not pulling the shared math into a helper. Keeping this change to names only means each expression, including the literal 0.20000000298023224D in this file versus the 0.2f cast in others, stays byte-for-byte equivalent. A test should confirm that the projectile's velocity and spawn for a fixed target position are unchanged, and that the second argument still has no effect.